The base class for time-driven animations is named Animation2, a numbered name that says nothing about what it is. Every subclass, manager, camera and layer API has to spell it out. The wanted outcome is that the class simply reads as Animation everywhere it is used, so the public animation API reads naturally and no longer suggests a second version.

AnimationManager keeps its active animations in a raw collection. It casts each element to Animation2 when updating, when finishing by property, and when finishing everything. Its add method also takes an Animation2. The abstract base is what gives this manager getProperty, finish, update and isFinished. The only problem is the name. Behaviour stays the same. The identity check on getProperty, removal inside the iterator loop and the null guard in add all remain unchanged.

I am renaming the class itself instead of adding an Animation subclass or alias, because an alias would leave two names for one type. Renaming means every reference has to move together. That includes the subclasses (DoubleAnimation, PointAnimation, LocationAnimation, FloatPairAnimation, AnimationSet), AnimationTracker, the camera and callback interfaces, MapView, MarkerLayer, the AnimationFactory generic bound, the imports and LocationManager2's listener fields. Anything left on the old name will simply fail to compile. Because the manager uses raw iterators, its casts need updating too, or they fail to compile. A compile of the whole project, plus the existing animation tests, is the check that matters.